In the overtime screen, the dialog result from the delete confirmation and from the "show overtime in the calendar as a special day" question is held in a local named `_ok`. The name reads like "the user pressed OK", yet it holds whichever button was pressed and is then compared against the positive response. Together with similar misleading names elsewhere in the project, this makes the confirmation logic harder to read and review. The locals should carry a neutral, accurate name. What the user sees and what happens after each button must not change.

Two methods in this class ask a yes/no question with Common.Msgbox2 and store the result in an int called `_ok`. The first is `_loeschen_click`, which asks whether the selected row should really be deleted. The second asks whether the entered overtime should appear in the calendar and, on the positive answer, brings `_panel2` to the front. In both, `_ok` gets the returned dialog code and is compared with DialogResponse.POSITIVE. The name suggests a boolean that already means "confirmed". It actually holds the raw answer, which may also be the cancel or "Nein" response. A reader meeting `if (_ok == DialogResponse.POSITIVE)` has to stop and work out which of the two it is.

I'll rename the local to `_antwort` ("answer") in both methods. That is a neutral name, fits the German wording of the dialogs, and says exactly what the variable holds. I considered turning it into a boolean at the point of the call. That would change the shape of the code, and the plain comparison against DialogResponse.POSITIVE is already clear once the name stops misleading. This is a pure rename: each declaration is still an int set to 0, and the Msgbox2 calls keep the same text, title, button labels and arguments.

The other places that need the same kind of clean-up are being fixed alongside. One is the swapped day/month names around the dd.MM.yyyy rebuild in another file. That swap fixes the names only: the day still goes first in the string. Another is `k` becoming `_nov23` with the type it actually holds. The third is `sum`/`z` becoming names that say what is counted. Within this file, I need to make sure every reference to `_ok` in these two methods is renamed, so no stale name remains. Another method here might declare its own `_ok`; that would not clash, since these are method locals, but it still needs a look to keep the naming consistent.

For testing, behaviour should be identical. Confirming the delete should remove the row and refresh the table, and cancelling should leave the list alone. Answering "Ja" to the calendar question should show `_panel2`, and "Nein" should not. A build checks that no reference was missed.